Tapping an image in the file list does nothing today. The list collects the images and works out the tapped position, but no viewer opens. Users expect a tap on a picture to open it full-screen, starting on that picture, so they can page through the other images in the same list.

Right now the image branch of ListFragment does most of the work. It fills ImageHolder.INSTANCE.items with list1, which stays index-aligned with the list so initialPos matches. Then it stops. The import of ImageViewerActivity and the intent launch are commented out behind the "//JOIN:files" marker, so the tap ends silently inside the try. The viewer activity now exists, so I can bring those lines back: build an Intent to ImageViewerActivity, put "position" set to initialPos, and launch it through imageViewerLauncher. Using that launcher keeps the result path, which probably lets the list refresh after a delete. A plain startActivity would lose it.

The deep-link opener has the same commented-out image case, and it should be restored together with this one. It passes "path" and "from_deep_link" as well. The list test should tap a row and check several things: the next started-for-result intent targets the viewer class, "position" equals the tapped row's index, and ImageHolder holds only the image items.